The "开始计算" button sometimes tells the user there are too many combinations when that is not why nothing happened. A calculation that is cancelled or fails is reported as refused. The button also keeps its own "calculating" bookkeeping alongside the view model's. The refusal message should appear only when the calculation itself answers that it refused. The view model should be the one place that decides whether a calculation is running.

Today CalculateAction checks canCalculate and the calculating flag, then does two more things. If the flag is a MutableStateSource, it raises the flag itself, and nothing in this class ever lowers it again, so a button built on such a flag probably stays dead after one press. It then runs onCalculate and accepts two kinds of answer. A plain Boolean.FALSE shows the refusal. A Deferred shows it when it completes with false or with null. Because a non-null completion cause is mapped to null, a cancelled or failed calculation also shows "too many combinations". That is the wrong message.

The only caller I'm changing is the route's calculate(). It now always returns the Deferred from calculateOffspringOf, so the plain-Boolean branch has no use. calculate()'s own isCalculating early return also goes, because the button already refuses to act while the flag is up; whether that flag always tracks the view model still needs a look. With that, the refusal shows only when the Deferred completes normally with Boolean.FALSE. Any other completion, exceptional or not false, stays silent. The message is still posted to the main looper. The class comment has to describe this narrower contract. A test should check three cases: a Deferred completing with false shows the refusal, a cancelled one does not, and the action never writes to the calculating flag.